Track downloads and streaming today depend on rewriting each request URI through an optional resolver in the player configuration. The host app's sign-in should instead reach track requests as HTTP headers, with the current headers used for every request so that a changed sign-in takes effect right away. The download cache must also follow the reworked cache configuration.

Right now the download module builds a ResolvingDataSource.Factory whose resolver lambda reads configurationProvider.uriResolver on each request and, when one is set, rewrites dataSpec.uri through resolveUri. Otherwise the URI passes through unchanged. The permanent SimpleCache is built from permanentCacheConfig.directory. The configuration provider interface is being reshaped. HttpDataSource now carries a list of headers and a nullable authHeader pair. PermanentCache exposes cacheDir and isCacheEnabled. So both uses in this module have to follow it.

I keep the per-request lambda rather than setting default request properties on DefaultHttpDataSource.Factory once. Fixed defaults would freeze the sign-in at build time. In the lambda I read httpDataSourceConfig, append authHeader to headers through listOfNotNull so a signed-out state simply sends no auth header, and merge the result with withAdditionalHeaders. Duplicate names collapse under toMap, with the later entry winning, which presumably means authHeader overrides a same-named plain header. The URI is no longer rewritten. A test should check that headers change between two requests when the config changes, and that there is no auth header while it is null.